Visibility calls in HideOnAnimationEndListener, and in the other live SDK widgets, pass raw integers like 8 and 0 to UIUtils.setViewVisibility. Readers have to remember what each number means, and some spots even carry comments to explain them. The calls should read clearly as hide or show, with no change in behavior.

HideOnAnimationEndListener hides widget.expandingView with UIUtils.setViewVisibility(..., 8) in two animator callbacks. The one that also resets the alpha of userInfoLayout and fadingView to 1.0f is one of them. The value 8 is android.view.View.GONE, so swapping in the named constant is a pure readability fix. The compiled behavior stays the same, because the constant is inlined. The file doesn't import android.view.View yet, so I need to add that import. The PatchProxy guards and the alpha resets stay as they are.

I could have added local helper constants or a hide() wrapper. But the framework already names these values, and the other call sites in the codebase are moving to View.GONE and View.VISIBLE too. Matching them keeps things consistent. Some explanatory comments elsewhere, like "8 is View.GONE", will become redundant, and they still need a look. No new test is needed. At most, an existing test should still confirm that expandingView ends up GONE after the animation ends.